When a key is tapped in the keyboard preview, the button effect always plays with the effect's current image path. The preview should instead pick the right image for the effect, the same way at both places it plays, so tapping keys shows what the user will actually get.

Today both places in KeyboardViewLayout that play a button effect read buttonEffect!!.currentImagePath directly. The first place skips the effect when that path is empty, then decodes the file and hands the bitmap to EffectDispatcher.playEffectOnView. The second passes the path straight into FileInputStream inside a try/catch. Any failure is swallowed in both. Because they read the raw current path, the preview is tied to whatever that field holds, which probably isn't the image the preview should show. I'd rather have the effect decide which image the preview uses than add selection logic here twice, so I route both spots through a single pickPreviewPath() on the effect. Its exact rule and where it lives still need a look.

Edge cases: the first site must still skip on an empty result. In the second site an empty or missing path should keep failing inside the try and leave the preview unchanged. A test should confirm both sites use the same chosen path and that an empty path plays nothing.